Calling clear() on ExpiringMap while other threads are putting entries can leave the map unusable. A purge scheduled at the wrong moment lands on a timer that clear() is cancelling. Concurrent clear and insert should always leave a working map that keeps expiring new entries.

Right now clear() calls super.clear(), cancels the purge timer to drop every pending purge, and installs a new timer so the map can be used again. schedule(K key) creates a MapElementPurger, puts it into purges, cancels any earlier task for that key, and probably hands the new task to the timer. Neither method holds a lock, so a put on another thread can run schedule at the same moment. It can then read the old timer just before clear cancels it and try to schedule on it. Java's Timer throws on a cancelled timer, or the purge is simply lost and the entry never expires.

The fix I want is to make clear and schedule both synchronized on the map instance. Then cancel-and-replace in clear is atomic with respect to scheduling. Swapping the timer field to a volatile would not help, because the read and the schedule call still race with cancel. The extra locking is cheap, since schedule already does several steps. I still need to check whether the timer is replaced anywhere else, and whether the purge task's removal path also needs this lock. A test should hammer put and clear from parallel threads, then check that no exception escapes and that an entry inserted afterwards still expires.